The scanning code in VirusScanner2 is hard to follow because of misleading local names and redundant aliases. In scanFiles the signature database sits behind two aliases, sd and sd2, that both point at the same object. The limit in the memory-bounded read loop is called readedBytes, which reads like a running count. The zip and bzip2 outcome flags are called isClear even though they only record that a scan ran. The archive entry size is called fileNameNumber, and the cache-writing code uses names like l3 and l4. Please clean this up so the code reads truthfully. Scanning behaviour must stay exactly the same.

Right now scanFiles copies the signatureDb field into two locals, sd and sd2, at the start. It uses sd2 for the bootstrap check, for getClass().getResourceAsStream("/db"), for writing into buffer and for load(). It then uses sd to open dbFile and dbInput. At the end it assigns signatureDb to sd2 again and closes dbInput and dbFile through it. All three refer to the same object, so a reader has to work out that sd and sd2 are not different databases. Nothing in the method reassigns the field between these uses. I probably still need to check that no other thread swaps signatureDb while a scan runs, but assuming it does not, referring to signatureDb directly keeps behaviour identical and removes the puzzle.

The read loop near the top declares readedBytes as the loop bound, set to a third of free memory. Next to readBytes, the actual running total, the name suggests the reverse of what it holds. Calling it limit makes the condition "readBytes < limit" read the way it works. The int cast, the division by 3 and the is.available() check stay as they are.

In the main scan loop, isClear is set to true once an archive entry has been processed, and isBzip2Clear as soon as a bzip2 reader has been created. Neither depends on whether anything was found. The later check "!isClear && !isBzip2Clear" decides whether to reopen the stream and scan the raw file. The name "clear" implies a verdict, which is wrong and could lead someone to gate reporting on it. zipScanned and bzip2Scanned describe what the flags actually record. Likewise, fileNameNumber holds ae.getSize(), the uncompressed entry size used for the kB figure in the status text, so I will call it uncompressedSize.

In the cache-writing block, k, l3 and l4 are throwaway copies of files[i], f.fileSize() and f.lastModified(). I will pass files[i] directly and name the other two size and lastModified. The keyValue local before isFileChanged is removed the same way. One thing to keep in mind: fileSize() and lastModified() are still read before the try. That preserves the existing behaviour if either throws, so I will not move those calls inside the try.

I am deliberately not restructuring anything beyond names. The empty catch blocks, the System.gc() calls and the null check on is that comes after is.read() are all odd. Changing any of them would alter behaviour and belongs in its own change. The alternative of keeping a single local alias for signatureDb would also work. Using the field directly is simpler, though, and matches how the rest of the class seems to refer to it.

Nothing outside this file needs to change, since only locals are renamed and field accesses stay the same. A test should confirm that scanning is unchanged on several inputs: a plain file, a zip containing a directory entry and a file entry, and a bzip2 stream. The status text for each should carry the same size in kB, and the raw fallback scan should run only when neither the zip nor the bzip2 path processed the input. The crc cache should contain the same encoded name, size and timestamp records, and the db file should still be opened and closed once per scan.